On the "me" video list, when the server answers a pull-to-refresh or a load-more with an error or with no status, the spinner keeps turning and the user is stuck. A failed load-more also loses its page, so the next pull skips it. A successful load-more page with no video list should count as the end of the list. The same behaviour is wanted across the other paged screens.

Today `expertVideoEntity.getStatus()` is read. An empty status returns at once. Only a status that parses to 6 touches the list and calls `finishRefresh` or `finishLoadmore`. Any other reply leaves the spinner running. The `page` counter was probably advanced when load-more was requested, though the listener still needs a look. If so, a failed page stays counted, and the next load-more asks for the page after it. I will handle the not-"6" case once, before the empty-status early return, so every failure path gets it. For a refresh, I close the refresh spinner. For a load-more, I close the load-more spinner and step `page` back so the same page is requested again. Using `"6".equals` also covers a null status.

A non-numeric status still makes `parseInt` throw, but by then the spinner is already closed. In the status-6 load-more branch, a null `videodataBeanList` should mark load-more finished, the same as an empty list. `addData` is still called before that check, so it needs a look for how it handles null. The same early block goes into the sibling screens.

Tests should cover these cases. An error on refresh finishes the refresh. An error on load-more finishes the load-more and leaves `page` unchanged overall. A status-6 reply behaves as before. A null list on load-more sets load-more finished.